Server error codes that should open a screen are currently handled through the generic dialog helper: code -805 shows a hint dialog and code -806 shows a dialog for the user-info payload. For -806 the user should be taken to the complete-info flow, and both cases should use the app's navigation helpers, in line with the rest of the codebase.

In the response callback, OkHttpUtils parses the body with ApiHelper.parseResponse and branches on the error code. For -805 it deserializes the data into CommonHintBean, and for -806 into NewUserInfo, and each is passed to a DialogUtils.showHintDialog overload with the top context from ActivityTaskManager. The -807 case already goes through DeepLinkHandler. Other call sites are moving off DialogUtils to Navigator and Navigator2. Examples are profile editing, the bind-phone page and user info, so DialogUtils is probably being phased out. If this file stays on it, it blocks that cleanup.

I'll send -805 to Navigator.showHintDialog and -806 to Navigator2.openCompleteInfo. The Gson deserialization stays as it is, and so does the surrounding try/catch, which still swallows a bad payload. I still need to check the imports here and to confirm that the Navigator signatures accept a Context that may be null. A test should check that -806 routes to the complete-info flow with the parsed NewUserInfo, and that -805 still shows the hint.